Some comments in the XCanvasXspaceWorldOnline panel point at hard-coded line numbers, such as "the aim line drawn at 379" and "the test at 233". Those numbers drift every time the file is edited, and they probably no longer match, so a reader can't trust them. The spawn code for drifting objects also uses a misspelled local variable, "alhpa", in two places. That is a small but needless stumbling block when reading. Comments should point to nearby code in a way that stays true, and the angle variable should have the obvious spelling. Behaviour must not change.

Two comments in the canvas class refer to other code by absolute line number. The shot-handling block says the x1/y1 and x2/y2 fields stay on the station "for the aim line drawn at 379". The module-attachment branch says "the test at 233 keeps xcs and ycs inside the grid" before it indexes cs.values[xcs][ycs]. The module check sits near line 281, so the bounds test is earlier in the file, and the aim-line drawing comes later than the shot block near line 167. I probably shouldn't assume those exact numbers still hold. Any edit above them shifts the targets, and a stale number is worse than none. So I'll make both relative, "drawn below" and "the test above". Those match the real order of the code and survive future edits. I'll still check that the bounds test really does come before the cs.values access, since the comment's claim depends on it.

In the two spawning blocks, one using xw.xr.get(5) + 11 with drift 5 and one using + 21 with drift 3, the angle is drawn as xw.xr.get(1000) * 2π / 1000 and stored in a local named "alhpa". It is then fed to Math.cos and Math.sin. I'll rename it to alpha in both. It is a local scoped to each block, so nothing else can refer to it and nothing outside needs updating. The drift factors, the random calls and their order all stay as they are, so the sequence drawn from xw.xr is unchanged.

I'll leave the other files to their own edits. This one is comment and naming cleanup only. There is no behaviour to pin with a new test. The check is that the class compiles and that, with the same xw.xr seed, objects spawn with identical positions and drifts.